Two tests in the yard shipping jobs test class each repeat the same six-step setup. Each one searches the T-WASH task, waits for the GetTaskInfoForContainerWO request, opens the WO details screen, and waits for the task list to show exactly one entry. If that flow changes, both copies have to be edited and kept in step, and the real purpose of each test is hard to see under the setup. The sequence should be written once and shared, so each test reads as its specific check. Test behaviour must stay exactly as it is.

Two tests reach the same state in the same way. One first checks the WO header and the "No results found" toast for T-NONE. The other starts from a fresh container with "T7" and clicks bt_Next. From there both call task(screen, "T-WASH") and wait until the server has received exactly one GetTaskInfoForContainerWO request. They then click btn_wo_details, wait for ContainerWODetails to be shown, and wait for lv_wo_task_info to have an adapter with a count of 1. After that the first test checks the task code and the complete button. The second clears ContainerTasks and deletes the task.

I plan to pull those steps into one private helper that takes the ContainerActivity and returns the ListView. Both tests need the list afterward, so returning it keeps the call sites to a single assignment. I'll put it near the other helpers, just above task(). Unlike task(), it can't be static, because it reads the server field through server.received. A more general helper that takes the task code and the expected count is tempting. But the request count of 1 and the single list row are tied to T-WASH in these tests, and no third caller exists. I'll keep it specific and name it for what it does, with a short doc comment.

Order matters. In the first test the T-NONE search has to run before the helper. It must stay outside the helper, because the wait for exactly one GetTaskInfoForContainerWO request shows that the T-NONE search doesn't add one. The helper has to keep that exact count of 1 rather than a looser check, or the first test would silently lose that assertion. The lambda captures the local tasks variable, which is effectively final inside the helper, so that still compiles.

No production code changes, and no new test is needed, since this is a pure refactor of test setup. The check is that both tests still pass with the same assertions: the T-WASH code read from the row's tv_task_code, the container_error toast on complete, and the delete-confirmation flow through the alert dialog's positive button.